The composable lambda classes, starting with the splash screen content, implement an opaque two-argument interface, `B4.e_2`, whose single method is named `g`. This hides what they are and makes them awkward to pass to Kotlin code that expects a standard two-argument function. They should present as ordinary Kotlin two-argument functions instead.

SplashContent holds a `kind` and the `SplashActivity`. Its `g(Object, Object)` method switches on `kind`: 0 draws the splash screen, and any other value draws the splash screen wrapped in the app theme. The first argument is cast to the composer `M.p_2`. The contract comes from `B4.e_2`, whose meaning is unclear from its name. It is probably just a two-argument function shape. Implementing `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and renaming `g` to `invoke` states that intent and lets Kotlin callers pass these objects as lambdas. I am keeping the Object generics rather than narrowing to the composer type, so the dispatch on `kind` and every cast stay exactly as they are.

The same swap has to happen in DrawerContent, BoolContent, ActionContent, AdViewLambda, FavoriteIcon and the other content and restart lambdas. Every call site that invokes `.g(...)` or accepts a `B4.e_2` still needs a look, and probably needs to move to `invoke`. A test should check that both kinds still render the same content when called through `Function2`.